The interface that carries every game-to-platform request is called `Record`, and the field on the game that holds it is `recorder`. The names suggest a piano recording, which this app also has, but the type is really a request channel. In the play screen, the export path takes a `Record` that is actually this channel. The type and field should be renamed to describe what they are, so readers stop confusing them with recordings.

Today `CoreGame` keeps a `public final Record recorder`, and its javadoc calls it the channel through which every platform request goes. `PlayScreen` passes `game.recorder` into `ExportListener.create`. The listener stores it and hands it to `exportRecording(AudioPlayer player, Record record)`. The play screen also has `selectedRecord`, which is an actual recording, so a parameter called `record` of type `Record` next to it is easy to misread. I'm renaming the interface to `PlatformChannel` and the field to `channel`. A smaller fix would rename only the field or add comments, but the type name itself is the misleading part. `Platform extends Record` reads oddly too.

This is a pure rename: the interface keeps its `request(code, params)` contract, and the body of `exportRecording` should stay the same apart from the parameter name. The same edit has to reach `CoreGame`'s field and constructor, the `Platform` interface, `ExportListener`'s field, constructor and javadoc, and `ShareScreen`, which reads `((PianoGame) game).recorder` for the audio, MIDI and notation shares. Other modules probably implement or construct with the old type, such as the Android launcher and any desktop launcher, so I still need to search for those. No behaviour should change, so a successful build and the existing share flows, which issue the same request codes, are the check.